In the duck-hunt level, a shot that is still playing out can undo a reload. If the player fires and then presses one of the reload buttons within the short firing window, the delayed re-arm from that shot still runs afterwards. It switches shooting back on while the reload animation is playing, and it also does so after the level has been lost or won. The player can then fire during a reload or after the level is over. A stale shot should never re-arm shooting once a reload has started or the level has ended. The same issue exists in the other shooting levels.

Today the tap handler fires only when counter.value is 1. It sets the value to 2 and queues an action on hunter: after a 0.8 s delay, a Runnable sets counter.value back to 1 and moves the bullet to the end of the stage's actors. Each of the three reload handlers also sets counter.value to 2, starts its hunter animation, and later restores the counter itself. The counter has no record of who set it. A shot's delayed callback therefore cannot tell whether a reload began after it, and it overwrites the reload's 2 with 1 midway through the reload. It also runs unconditionally, so it re-arms shooting after bush.value has reached zero or score.value has reached 58.

Cancelling the queued action when a reload starts would be fragile. The action lives in hunter's queue next to the reload's own animation sequence, and picking out the right one would be messy. Giving the counter a third value would touch every place that reads it. A simpler fix is a generation count. I add an int reloadCount field and increment it in every reload handler. The tap handler captures its value as reloadsAtShot when the shot starts. When the callback runs, it re-arms only if reloadCount still equals reloadsAtShot, bush.value is above zero, and score.value is below 58. I take those thresholds from the level's existing end conditions, which the end-of-level code probably uses too; that still needs a look.

The increment must go into all three reload paths, including the third one that plays reloadSound, or that path stays exposed. When the guard returns early, the bullet is also not moved to the end of the stage's actors. I think that is fine because the reload flow already handles it, but it is worth checking. The same race exists in BossLevel, DuckLevel and ArenaScene, each with its own counter and its own end limits (lives in BossLevel and ArenaScene, bullets in DuckLevel, plus a score limit in each). They get the same treatment so that the levels stay consistent.

A test should fire a shot, start a reload within 0.8 s, advance time past the callback, and assert that counter.value is still 2 until the reload restores it. Separate cases should drive bush.value to zero and score.value to 58 during the delay and assert that shooting stays disarmed. A plain shot with no reload should still re-arm to 1 after 0.8 s.